The audio playlist fragment no longer compiles against the updated shared base classes and composables. Some calls still use parameter names or property syntax that those APIs no longer accept: the search bar's query argument, the spacer's size argument, and how the coordinator activity and arguments are set on a new fragment. The fragment needs to build again with its behavior unchanged.

Right now AudioPlaylistMain calls ComposeSearchBar with a named argument searchQuery. It calls BasicSpacer three times as lineSegments = 15, in the bottom bar around the song title and the play button. In newInstance it assigns fragment.coordinatorAct and fragment.arguments with Kotlin property syntax. The shared APIs have changed. The search bar's parameter is now named searchText. The BasicSpacer call should probably pass its size positionally. BaseFragment probably no longer exposes coordinatorAct and arguments as Kotlin-visible properties in a way that supports assignment. So I rename the search bar argument to searchText and keep passing the same searchQuery state. I pass 15 positionally to BasicSpacer. I call setCoordinatorAct(activity) and setArguments(bundle) explicitly.

Other fragments need the same migration, such as the wellness check, PIN-protected, and push full-page fragments, so I follow the setter style they use to keep things consistent. I could keep property syntax wherever it still resolves, but explicit setters avoid ambiguity across all the fragments. Runtime behavior should not change: the same query state feeds both the search bar and AudioPlaylistScreen, the spacing value stays 15, and the bundle still carries "args". A test should check that newInstance returns a fragment with its coordinator activity set and "args" in its arguments, and that the search bar still filters the playlist.